On the user information screen, tapping the profile picture and choosing the camera option opens a sheet that asks for camera permission. After the user grants it in the system prompt, the camera never opens and the sheet just goes away. The camera should open right after the permission is granted. We also need a test that covers this flow so it doesn't break again.

Today, AddPictureBottomSheetDialogFragment asks for the camera permission with ActivityCompat.requestPermissions on the host activity, using request code 42. Because of that, the result goes to the activity and never reaches the sheet. When the sheet resumes with permissionRequested set, it calls launchCamera() directly, without checking whether the user actually granted anything, and then dismisses itself. The flow is fragile both ways. A grant doesn't reliably lead to the capture intent, and a denial still tries to launch. I'll switch to the fragment's own requestPermissions so the request belongs to the sheet. On resume, I'll check ContextCompat.checkSelfPermission for CAMERA and run cameraCallBack only when it's granted. The sheet is still dismissed either way, and clearing permissionRequested stays where it is.

I'm keeping the resume-time check instead of moving the work into a permission-result callback, because the sheet already has that resume hook and the existing comment describes this behaviour. What I'm not sure of is whether cameraCallBack in the screen's activity actually fires ACTION_IMAGE_CAPTURE. The test pins that down. It logs in, opens the screen, taps userInfoPicture, picks the camera row (V0) in the sheet, and reads the last requested permission from the shadow activity. It then grants CAMERA on the application, feeds the result back through onRequestPermissionsResult, and waits until a started activity with MediaStore.ACTION_IMAGE_CAPTURE appears.